The wallpaper screens track which image the flipper is showing in a field called prayernumber. That name is misleading: these screens page through wallpapers, not prayers. Anyone reading the next/previous wrap logic or the set-wallpaper branches has to work out what the counter means, and the tests that check the current position inherit the same confusing name. The field should be renamed to say what it holds, in both the standard and XL wallpaper activities and in their tests. Behaviour must not change: the same positions, wrap-around and wallpaper choices as today.

Both the XL activity and the standard one keep an int, initialised to 1, that holds the 1-based position of the flipper's shown child. The next listener advances it while it is at least first and below last. At last it calls showNext and resets to first. The previous listener mirrors this, decrementing while above first and wrapping to last at first. The wallpaper handler then compares the counter against 1 through 5 in the XL screen, and against a range of numbers in the standard screen. Each match picks the matching R.id and R.drawable pair and passes the drawable to WallpaperManager.setResource. The logic is coherent. Only the name, prayernumber, is wrong for what these screens do.

Renaming the field to wallpapernumber is a pure identifier change. I could have gone further and replaced the chain of equality checks with an array of resource ids indexed by the counter. That would also remove the comments warning that a new image needs both a new branch and a larger last. It is tempting, but it would change structure and risk changing behaviour, and the task is only about readability of the name. I keep the conditions exactly as they are, including the non-short-circuit & in the range checks, and only substitute the identifier.

The field is package-private because the tests read it directly, so the rename has to reach every reference at once. In the XL activity that means the declaration, the six comparisons and four assignments in the next/previous listeners, and the five branches in the wallpaper handler. The standard activity needs the same treatment. Its branches go beyond four, so I will let the IDE's rename refactoring sweep them rather than editing by hand. Otherwise one missed branch could leave a compile error or, worse, compile against a stale name somewhere. Both test classes' assertShown helpers compare against activity.prayernumber, so they switch to activity.wallpapernumber. I should still search the project for any other reference, such as a saved-instance key or another activity reading the field, though I don't expect one.

The edge cases are the ones the existing logic already handles, and the rename must not disturb them. Pressing next at last wraps to first while the flipper wraps to child 0. Pressing previous at first wraps to last. Values outside first..last match neither branch, so clicks do nothing. The comments beside the field and in the listeners describe these rules without using the old name, so they stay accurate as written.

For tests, the existing assertShown helpers already pin down what matters. The counter must equal the expected position, and the flipper's displayed child must equal that position minus one. With only the field reference updated, running both test classes should give identical outcomes. Those outcomes cover stepping forward, stepping back, and both wrap-arounds, which would reveal any reference the rename missed or any accidental change to a boundary.